IP host devices currently have no configuration management. Operators cannot read a device's running configuration or push a configuration back to it from the server, and the IP host plug-in has no global settings at all: its global configuration context is empty. We want each IP host device to offer configuration reading and writing functions. These should be driven by configuration scripts and by the file servers the devices copy files through (FTP, SCP over SSH, TFTP). That matters because backing up and restoring network device configurations is a core administrative task, and it should be configured once for the whole server.

Right now the IP host device driver builds its services from the repository and installs the ping function when it connects the device context. It exposes the functions of the enabled services and routes executeFunction to whichever service claims the definition. getGlobalConfigContext returns null, so the plug-in has no place to keep server-wide settings. Configuration management needs two things. One is shared state: the configuration scripts, the file server address and ports, and the SSH host keys, all held once for the server. The other is per-device state: the read and write configuration functions bound to that device's context.

For the shared part I am putting the settings and the three file servers into a new ccm package. CCMFileServers already defines the global variable definitions (scripts, file servers, SSH host keys) and holds one FTP, SSH and TFTP server. The driver only has to wire it into the plug-in lifecycle. In globalInit I ask the plugin director to create a global config context from CCMFileServers.createGlobalVariableDefinitions(). globalStart starts the servers against that context, and globalStop stops them. The context goes into a static volatile field. The registered instance creates it, but every per-device driver instance must return it from getGlobalConfigContext, so an instance field would not do. I also want to keep the servers as a singleton rather than creating them per device. One listener per port is the only workable setup for FTP on 21 or TFTP on 69, and the settings say each server is switched on individually.

For the per-device part I create a CCMContext in the same place the ping function is installed. I hand it the driver, the device context, and the three servers from CCMFileServers.get(), then call init(). init() throws DeviceException, but that spot only allows ContextException, so I wrap the exception and keep its message and cause. That way a broken setup fails context setup visibly instead of being swallowed. The driver exposes the context through getCcm() so the ccm classes and scripts can reach it.

Function handling follows the pattern the services already use. readFunctionDefinitions appends ccm.readFunctionDefinitions() after the service functions. executeFunction asks ccm first with canExecuteFunction and only then loops over the services, so a ccm name cannot be captured by a service. Both paths check ccm for null, because function definitions may be read before the context has been set up, and the field is null until then.

There are edge cases to keep in mind. If a device is set up before globalStart has run, the servers handed to CCMContext may not be started yet. They are the same singleton objects, though, so starting them later should still work; I should confirm that CCMContext does not cache anything the servers only produce at start. globalConfigContext is null on a fresh JVM until globalInit runs, which matches the old behaviour of returning null. Localized strings for the new fields come from Lres. The resource bundle needs entries for the field names, and that part belongs to the other files.

Tests should pin down a few things. The global config context is non-null after globalInit and returns the same instance from any driver instance. globalStart and globalStop start and stop the servers according to the enabled flags. A device's function list includes the ccm functions once the context is set. executeFunction routes a ccm definition to CCMContext rather than to a service. A DeviceException from ccm.init() surfaces as a ContextException carrying the same message.